The app update repository no longer lines up with the code around it. It still reaches the network helpers through the `ApiCalls` holder, which no longer matches how the api layer exposes the suspend flag, the request cache, the suspend-flag wrapper and result conversion. Its flow overrides are written as properties, but the contract it implements probably expects getter methods. The repository should build against both again, with behaviour unchanged: catalog fetches run under the suspend flag, the flag is cleared and queued requests are replayed once maintenance ends, and the four flows are exposed as before.

Today the repository calls `ApiCalls.setSuspendFlag(false)`, iterates `ApiCalls.requestCache.entries`, wraps the catalog call in `ApiCalls.runWithSuspendFlag`, and converts the result with `ApiCalls.toKotlinResult(result)`. It also overrides `dataFlow`, `settingsFlow`, `wishlistFlow` and `storeFlow` as properties with getters backed by the private shared flows. Both of these now clash with what the repository depends on. The api helpers look like top-level declarations in `app.api`, and `toKotlinResult` looks like an extension on `ApiResult`. The implemented interface probably declares `getDataFlow()` and the other getters as plain methods, perhaps because it is a Java interface, so property overrides do not match it.

I plan to import `requestCache`, `runWithSuspendFlag`, `suspendFlag` and `toKotlinResult` from `app.api` directly. Then the flag is cleared with a plain assignment, `suspendFlag = false`, and the result is converted with `result.toKotlinResult()`. I considered keeping a thin `ApiCalls` facade so the call sites stay untouched, but that adds a layer whose only job is indirection. For `DateUtils`, whose singleton is reached through `INSTANCE`, I'll alias the import as `app.headers.DateUtils.INSTANCE as DateUtils`. That way the existing `DateUtils.` call sites in this file keep reading the same. The four flow overrides become `override fun getXFlow()` returning the same backing flows.

The logic has to stay exactly as it is. The maintenance check still returns early before the flag is touched. The flag is cleared before the replay loop. Each cache entry is still removed through the iterator before it runs, so an entry that fails is still dropped. The catalog response is still cast inside `mapCatching`, so an unexpected type becomes a failed `Result` and does not throw.

In the companion `PreferencesRepository`, the sentinel comparison uses `b_2.c()`, whose meaning is unclear from the name. I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead, which states the intent: pass the suspension marker through, and otherwise return `Unit.INSTANCE`. Other implementers of the same interface still need a look. Tests should check three things. After `saveCatalog` outside maintenance, the suspend flag is false and the request cache is empty, even when a replayed request fails. A non-catalog `ApiResult` yields a failed `Result`. Each getter returns the flow that the matching emission reaches.